Splitting a Tcl list string does not always give back the elements that were put in. Elements that needed escaping when appended, such as ones containing a quote, an unbalanced brace, a tab or a trailing backslash, come back still escaped, or are lost when the backslash is the last character. Separately, the static split and index lookups share a one-entry cache that misbehaves under concurrent use: threads can get another thread's elements, and callers can corrupt the cache through the returned array. Splitting should round-trip exactly and give correct results from any thread.

The static entry points, probably lindex and split, keep a one-entry cache in static fields: cachedText, cachedParsed and cachedElements. Both synchronize on cachedElements. That is the wrong monitor, because split refills the cache by copying into cachedElements, and the field is probably reassigned there to fit the new element count. Once the array is swapped, two threads can hold "the lock" on different objects and interleave writes to cachedText and the array. On top of that, split hands back cachedElements itself, so a caller that writes into the result corrupts what the next caller sees, and a later split in another thread changes an array the first caller still holds.

I will lock on TclList.class in both methods, since it is one stable monitor for all static state. I will also return cachedElements.clone() on both the hit path and the miss path, so no caller ever holds the cached array. Copying on every call costs an allocation, but these arrays are small and correctness matters more. Dropping the cache altogether is the other option the code offers, but it probably exists for repeated lookups on the same string, so I keep it.

The parser has two separate faults. In the backslash case it advances cindex twice without checking the end. A list ending in a lone backslash pushes cindex past tclistMax, so the check for cindex == tclistMax never fires and the last element is never added. I will take the second step only if cindex is still below tclistMax. The other fault is that elements added at whitespace, at a closing quote, or at the end of the text go in as raw substrings with their backslashes intact. Appending escapes such elements (convert_element), so splitting has to undo that. I will add a small unescape helper and call it at those three places. It maps \f, \n, \r and \t to their control characters, drops the backslash in front of any other character, keeps a lone trailing backslash, and returns the string unchanged when it has no backslash. I will leave braced elements alone, because in Tcl their content is taken literally.

The list model in the other file relies on these semantics. Its getSize now returns 0 instead of -1 on a parse error, and its mutators now rethrow instead of suppressing, so a wrong split would show up there instead of being hidden. Those DefaultListModel overrides need their own checks, which the Helpers test already adds.

Tests should cover two things. First, appending awkward elements with lappend, joining, and splitting again gives the same array: a quote, an opening brace, a closing brace, a trailing backslash, a tab next to a brace, and an empty string. Second, several threads call lindex and split on different strings many times, and every answer matches that thread's own list.